When an AI Companion access query request arrives while the access request dialog is already open on the meeting screen, nothing guarantees that a second dialog does not stack on top. Users should see only one open request dialog at a time. The test needs to pin this down so that a regression cannot bring back duplicate dialogs.

The existing test in AicRequestDialogsTest sets up ZmConfActivity. It checks that a query privilege request opens the access request dialog with the expected message and an "Allow" button, and that "Deny all" (the neutral button) then closes it. It never checks what happens if a second request comes in while the dialog is still showing. That is a realistic case, because several participants can ask at nearly the same time. A second ZmAicReceiveAccessQueryRequestDialogFragment would stack on the first and leave the host clicking through duplicates.

I'll extend this test rather than write a separate one, since the open dialog it already has is the exact precondition I need. While the dialog is up, I fire another OnReceiveChangeQueryPrivilegeSettingReqMsg through ZmMeetingUISink with the same ConfInstInfo but a different request id, "req-2". Then I idle the main looper and assert that exactly one ZmAicReceiveAccessQueryRequestDialogFragment sits in supportFragmentManager. After that, the existing deny-all click should still close it. I'll rename the test to say the dialog opens once. Whether production code already dedupes needs a look. If it doesn't, the test will fail and show where to fix it.